Within a single visit to the recording screen, only the first recording works properly. A second non-gdv recording never sends the WAV switch command to the earbud, so it fails. For gdv recordings, the local WAV capture runs even when the recording is encrypted, and when it is unencrypted the capture is never stopped before the .gdv file is saved. Each recording should behave correctly, whether first or later, encrypted or not.

Right now `switchSent` is set to true the first time the earbud switch command goes out, and nothing ever clears it. That limits the command to once per activity instance. The start path always calls `recorder.start(recordFilePath, false)` on the W-prefixed .wav path, whatever the value of `encrypted`. On stop, the gdv branch goes straight to `saveGdvFile()` without stopping the recorder; only the other branch calls `recorder.stop()`. So an unencrypted gdv save can run while the WAV capture is still open, and an encrypted one starts a local capture that it doesn't need.

I'll gate `recorder.start` on `!encrypted`. In the gdv stop branch I'll call `recorder.stop()` only when not encrypted, so start and stop match. In the non-gdv branch I'll clear `switchSent` right after `recorder.stop()`, and I'll update the comment near the switch send to say the flag is per recording. The flag still isn't cleared in the gdv branch, so I need to check whether gdv recordings depend on it.

Tests should pin down three things. Two non-gdv recordings in a row each send the switch command. An encrypted gdv recording never starts or stops the recorder. An unencrypted gdv recording stops the recorder before `saveGdvFile` runs.